Conservative PC cannot finish its pattern correctly today. When CPC finds an unshielded triple whose separating subsets disagree about the middle variable, it should leave that triple open. Meek's closure, however, treats every unshielded triple it meets as a non-collider, so R1, R3 and R4 still orient edges from triples CPC deliberately left undecided. This produces orientations the data does not support. The closure should be able to honour a caller's set of ambiguous triples and draw no conclusion from them. Ordinary PC and the other existing callers must behave exactly as before.

Today `meekClosure` keeps sweeping the undirected edges until nothing changes. For each edge it asks `forced` whether a Meek rule orients it one way or the other. Three of those rules rest on reading an unshielded triple as a non-collider. R1 reads c → a — b with c and b apart, so triple {c, a, b}. R3 reads two undirected neighbours c and d of a, both pointing into b and apart from each other, so triple {c, a, d}. R4 reads a — d with d apart from b, so triple {d, a, b}. R2, a → c → b, reads no unshielded triple. Under CPC, an ambiguous triple has been judged neither collider nor non-collider, so letting these rules fire on it makes the search less conservative than intended.

The cleanest fix is to let the caller say which triples are ambiguous, and to have each of those three rules decline when its triple is one of them. I'll add an overload of `meekClosure` that takes a `Predicate<int[]>` over {end, middle, end}. The existing one-argument form delegates with a predicate that is always false, so its behaviour and every current caller stay the same. I'll thread the predicate into `forced`. The alternative would be to store ambiguity marks on `CausalGraph` itself, but that spreads CPC-specific state into the shared graph type. A predicate keeps the knowledge with the search that produced it and reuses `java.util.function.Predicate` without new types. The PC search and probably the CFCI path can then pass their own record of ambiguous triples.

There are some edge cases. The ends come in whatever order the rule meets them, so the caller's predicate must be symmetric in its two ends, and the javadoc should make clear the middle is the second element. I'll put the predicate test last in each condition. That way the array is only allocated once the structural checks already hold, which keeps the inner loops cheap. A triple that is ambiguous for one rule might still let another rule orient the edge, for example R2. That is correct, because R2 does not depend on the triple.

Tests should pin down several things. For c → a — b with c and b apart, marking {c, a, b} ambiguous leaves a — b undirected, while the default closure orients it. Similar small graphs should cover R3 and R4. Reversing the ends passed to a symmetric predicate should give the same result. The one-argument overload should match earlier output on existing fixtures.